When the server config turns off a main-menu section such as Movies, only the tile's image disappears and its caption stays behind on screen. The whole tile, caption included, should vanish so users never see a label for a section they cannot open.

Right now ConfigLoadCallback reacts to a "0" for live, vod, series or epg by setting only the matching button to GONE. For vod and series it also rewires the focus ids, and it stores the *_v preference. The caption word sits in the same parent container as the button, so it stays visible. I could find each caption and hide it on its own. But the parent is the tile itself, and hiding it removes the image, the word and the space they take up in one step. It also avoids reaching into child positions in production code. I still need to confirm that all four tiles in the layout wrap their button and caption in their own parent.

In the test, I take the parent's child at index 1 as the caption and check that it reads "Movies". That pins down which tile it is and the default English text. I then assert that isShown() is false. That check covers ancestors, so it fails if only the image is hidden and the word stays drawn. I keep the existing checks on focus and the vod_v preference.